The experience-class screen fragment works, but its methods use parameter and local names like paramView, paramMessage, paramBundle, localView and localLayoutParams. These names say only that something is a parameter or a local, not what it holds, so anyone reading or changing the top bar setup, the web view setup, message handling, click handling or the JavaScript bridge has to work out each value from its type. The parameters and locals should have the names Android developers expect, such as view, msg, savedInstanceState, inflater and container. Behaviour must stay exactly the same.

The fragment builds a top bar in initTopBar, creates a WebView inside webContainer in initWebView, and in onCreateView inflates the layout. It then sets up the web view if NetworkUtil.isNetworkAvailable() is true. Otherwise it shows the NO_NET toast and hides the loading view. It also handles Handler messages by their what code, handles clicks by view id, and has an inner WebAppInterface with a showToast bridge. All of this works. The problem is only how it reads: every parameter is named paramX after its type and every local is named localX, so the names tell the reader nothing about a value's role.

I want each name to match what the framework calls the value. In onCreateView that means inflater, container and savedInstanceState, with the inflated root called view. onCreate takes savedInstanceState. handleMessage takes msg, which is the usual name for a Handler message. onClick and initTopBar take view. The layout params local becomes layoutParams. WebAppInterface takes context in its constructor, and showToast takes message, because that is what the string holds. I am deliberately not restructuring anything. There are other things I could tidy here, such as the repeated this. prefixes or the switch blocks that begin with a default that returns, but mixing those in would make it harder to confirm that nothing changed in behaviour.

I need to check each rename for shadowing. In onCreateView the new local view does not clash with inflater, container or savedInstanceState. Fields are always reached through this.topBar, this.webContainer and this.webView, so a parameter or local named view cannot hide a field. In WebAppInterface the field is mContext and the constructor parameter becomes context, so the assignment this.mContext = context is unambiguous. Renaming parameters of overridden methods such as onClick, handleMessage, onCreate and onCreateView does not affect overriding, because Java matches on signatures, not names. For the @JavascriptInterface method showToast, JavaScript calls it by method name with positional arguments, so renaming its parameter cannot break callers in the page.

The same naming style appears in the helper classes near this one. The WebViewClient subclass for this fragment, whose onPageFinished calls hideLoading, gets the same treatment, with view and url in place of its generic names. So do the listener and response-handler classes for FindPasswordFragment and BindMobileFragment and the WebViewClient subclass for CommonQuestionFragment, where names such as statusCode, headers, response, model, view and url replace the generic names. Keeping one convention across these classes is the point, so I will rename them in the same pass. The rest of the project probably needs a further look for the same pattern.

Nothing outside these methods refers to local or parameter names, so no callers need to change. Method names, signatures, string resources, layout ids and the order of statements all stay as they are.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. With network available, onCreateView should return the inflated root with a WebView added to the web container and JavaScript enabled. Without network, it should return the root with the loading view set to GONE and no WebView added. Clicks should still dispatch on view id, handleMessage should still dispatch on msg.what, and the JavaScript showToast call should still show the passed text as a short toast. Above all, the project has to compile cleanly after the renames.